PullScrollView's child measurement passes the literal 0 as the MeasureSpec mode for child heights, and a comment has to explain that 0 means UNSPECIFIED. Readers must know the encoding to follow the code. The wanted outcome is that the code states the mode by name, behaves exactly as it does now, and matches the cleanup of magic numbers elsewhere in the project.

In PullScrollView, both measureChild and measureChildWithMargins build the child height spec with makeMeasureSpec(..., 0). The first uses a size of 0. The second uses lp.topMargin + lp.bottomMargin as the size. Mode 0 is UNSPECIFIED, so the child can grow as tall as it likes, which is what a vertical scroll container wants. The margin-variant comment decodes that 0 and also says the margin sum is only a size hint. The width spec still comes from getChildMeasureSpec and stays as it is.

I'll swap the literal for View.MeasureSpec.UNSPECIFIED in both places. I'll keep the comment saying the margin sum is only a size hint under UNSPECIFIED, and drop the part that decodes the number. I'm choosing the named constant rather than rewriting the measurement through getChildMeasureSpec with WRAP_CONTENT, because that could change the mode the child sees. The same kind of cleanup is happening in the dialog, keyboard and list classes. Behaviour stays identical because the constant has the same value. A simple test could measure a tall child inside the view and check that its measured height is not clamped to the parent.